The video processing code for profile uploads depends on reactive and compression types whose names are unclear: the emitters implement an interface through a method called only `a`, and the compression call and its success and failure callbacks are likewise single letters. This builds only against those odd names and is very hard to read or maintain. The emitters should work with the standard RxJava 2 interfaces, and the compression calls and callbacks should have meaningful names. Upload, pass-through and compression behaviour must stay exactly as it is.

Right now the file imports `c2.a.l`, `c2.a.n` and `c2.a.o`. `VideoPassThroughEmitter` and `CompressVideoEmitter` implement `o<UploadData2>` by overriding `a(...)`. The compress emitter calls `VideoCompress.a(...)` and its `CompressListener` overrides `onStart`, `a()` and `c()`. From how they are used, `o` behaves like `ObservableOnSubscribe`, `n` like `ObservableEmitter`, and `l` probably like `Observable`. The `a()` callback reads as success, because it logs the compressed size. The `c()` callback reads as failure, because it deletes `dst`, logs an exception and emits the "Try Again" error.

I will import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` under the aliases `l`, `n` and `o`. That way the class headers and any other uses of those short names in the file keep compiling, so this step stays small. Renaming every use to the full type names would be clearer but touches far more. The overrides become `subscribe`. The compression entry point and callbacks get descriptive names: `onSuccess` and `onFail`, plus a medium-quality compress method. That means `VideoCompress` and its `CompressListener` in the other file must declare exactly those names, and I still need to check that they match. The method bodies stay as they are, so the current behaviour holds, including the `tag!!` in the pass-through emitter.

A test should subscribe to an Observable created from `VideoPassThroughEmitter` and check that it emits `UploadData2` with the source path and `false`. It should also drive the compress listener's failure path and check that `dst` is deleted and the error is emitted.